The TikTok conversation screen's view binding class does not compile. Its bind method looks up every child view through R.Id.*, and Android's generated resource class has no nested class by that name, only the lowercase R.id. The whole module fails to build, and the same problem appears in sibling conversation bindings such as the Telegram one. I want these binding classes to compile and behave like ordinary view bindings again. Each view should be found by its id, and an inflated layout that lacks one should still report which id is missing.

Today TiktokConversationBinding's bind method runs a labelled block, missingId. In it each view is assigned in turn. The id local is set to a resource constant and passed to ViewBindings.findChildViewById on rootView. The result is cast to the expected widget type, and a null result breaks out of the block. The comment above the block explains the design: id always holds the last constant tried, so after a break it names the view that was not found. The sequence covers ctlBot, the cv* cards, edtMessage, the various iv* images, the lo* layouts, rcvMessage, the tv* text views and finally vTypeSend. vTypeSend is deliberately kept as a plain View with no cast.

The defect is purely one of naming. Every constant is written as R.Id.<name>. aapt generates R.id, with a lowercase nested class, so R.Id does not resolve and none of these statements compile. The view names themselves look right. They match the fields the binding exposes, and in the Telegram binding the same names such as ctlBot, cvPicture and edtMessage resolve fine once the casing is corrected. So the fix is to spell the nested class correctly and nothing else. I am not touching the lookup helper, the casts, the null checks or the labelled break. Those already follow the standard view binding shape.

I could have gone further and added an alias class, or restructured the lookups into a loop over an id array. An alias would paper over the typo in every future file. A loop would lose the typed locals and the per-view casts that the constructor needs. The straight rename keeps the file identical in behaviour to what the build tool would emit. It also leaves the bind logic, including the missing-id reporting, exactly as the comments describe it.

The edge cases are already handled by the existing structure, and the rename does not disturb them. Because id is written before each lookup, a failure at any point, including the first (ctlBot) or the last (vTypeSend), still leaves the correct constant for the exception message after the block. The casts stay as they are. A view of the wrong class under one of these ids would still fail at the cast rather than at the null check, and vTypeSend would still accept any widget.

The same casing fix is needed in TelegramConversationBinding, which has the identical R.Id pattern across clEdtext, constraint, ivAlbum, ivMicTelegram, ivSent and the rest. FakeSkypeBinding and FakeTelegramBinding have a related problem. They implement an interface named r1.a_2 and call r1.b_2.a for lookups, and neither name is clear to me. Those two should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so every binding uses the same API. Other binding files probably share one of these patterns and still need a look before I consider the module clean.

The first test is simply that the module compiles. Beyond that, a test should inflate the TikTok conversation layout and confirm that bind returns a binding whose fields are all non-null. It should also bind a root that lacks one of these ids and confirm that the thrown exception names that id's resource entry. That checks the id-tracking contract still holds after the rename.